CacheUtils loads the tag-cache XML resource into TagCacheServices through short, unreadable names such as a_2, a_3, b.c and b.e. Nobody can tell which library or options are in use. It should read against the real XML and I/O library APIs, matching the other modules being updated, so the parsing code can be maintained.

Right now CacheUtils builds a serializer with new a_2.a_3().a(false).a(), wraps the resource InputStream with new c().a(...), casts it to e, and calls serializer.a(..., TagCacheServices.class). The names mean nothing on their own. Other classes that parse XML, such as ErrorHandlerLayer, ServiceUpdater and the generated type adapters, are moving to TikXml and okio. If CacheUtils keeps the old names, the module mixes two vocabularies and may not compile once those names are gone.

I'll swap each call for its named equivalent. The serializer becomes TikXml.Builder with exceptionOnUnreadXml(false) and build(). The stream becomes new Buffer().readFrom(xmlInputStream), cast to BufferedSource. The parse call becomes read(...). Behaviour should stay the same: unread XML is still tolerated and a failure still lands in the existing catch. The imports change to match. A test should check that the bundled resource still parses into a non-null TagCacheServices. The remaining TagCache* adapters probably need the same renaming, so that needs a look.